In DragSettleAction the local copy of the reverse-layout flag is named just `z`. The same name is then used in every branch that decides the listener result and which haptic code (21 or 22) plays. That makes the settle logic hard to read and check against the offset thresholds. The flag should have a name that says what it means, and behaviour should stay exactly as it is today.

Today `a()` copies `this.reverseLayout` into a local `z`. It uses `z` to pass `!z` to the listener when the offset's absolute value exceeds 10.5. It also uses `z` to choose haptics once the action is not already settled and the offset has moved by at least 1. If reversed and the offset is at or below -11, it plays 22. If reversed with an offset at or above -10, or not reversed with an offset at or above 11, it plays 21. Reading these conditions with a one-letter name means going back to the assignment each time. A reader can easily misread `z || offset > 10`, where the reversed case always enters that branch.

I'm renaming the local to `reverseLayout`, matching the field. I could drop the local and read `this.reverseLayout` directly. Keeping a local keeps the conditions the same shape and makes the change a pure rename. No comparison, threshold or haptic code changes. The comments already describe the sign convention.

The swipe handler gets a matching rename, `z` to `reversed`, so the two classes read consistently. Probably no test needs to change. If any test is added, it should confirm that the listener value and haptic codes are unchanged for offsets around ±10, ±10.5 and ±11 in both layouts.